On the online store discount screen, discounts are meant to be in 折 (for example 8.5 or 9), but saving divides by 100, so 9 goes out as 0.09. Cards chosen for a "部分会员" activity also seem not to reach the saved request. Both need fixing.

When the type is 6, the save code in the model sets bean.discount to discount divided by 100. That assumes a percent such as 85. The picker gives a 折 value such as 8.5, so the fraction comes out ten times too small. I'll divide by 10 instead. The edit screen has to match: when it loads a type 1 discount it should multiply the server fraction by 10, so 0.85 shows as 8.5. The card ids are joined from cardIdsArr. That array is probably not filled by the card picker, which writes the comma-separated cardIds string. So I'll split cardIds on commas and keep the existing skipping of blank entries, which also covers an empty string.

In the activity, the member-type dialog should store the chosen name in model.userType so that the label shows "部分会员". A test should choose partial members, pick card c1, keep the default discount and save. It should then check that shopDetileIds is "c1", discount is "0.9" and sendObj is 2. The existing edit test should expect "8.5".